Custom views read their XML attributes by hardcoded numeric index into the styled-attribute array, on the assumption that the attribute order never changes. If an attribute is added, removed or reordered in the styleable declaration, the slider bar and simple text view quietly read the wrong values. Attribute reads should follow the declared attribute names, whatever their order.

In the slider bar constructor, after obtainStyledAttributes with R.styleable.TRSliderBar, the code reads track colour, progress colour, thumb colour, track stroke, pressed radius ratio and normal radius ratio with the literal indices 0 through 5. A comment says these follow the declared attribute order. That holds only while the declaration stays exactly as it is. The generated styleable array is probably not kept in XML declaration order anyway, so the assumption may already be shaky. Any mismatch means getColor might read a dimension slot, or getFloat might pick up a colour, with no error raised. The generated R.styleable.TRSliderBar_* index constants exist to avoid exactly this.

I will replace each literal with its named constant (sliderTrackColor, sliderProgressColor, sliderThumbColor, sliderTrackStroke, sliderPressedRadiusRatio, sliderNormalRadiusRatio) and drop the now-misleading comment. The defaults and the later capping of both ratios at 1 stay as they are. TRSimpleTextView has the same problem with indices 0 and 1, so it moves to simpleTextColor and simpleTextSize. A test should inflate each view from XML with distinct values for every attribute and check that each field ends up with its own value.